On the publish-requirement employ screen, clearing all added services leaves the added-service label showing the old service names, even though the stored names, amount and codes are now empty. The label should go back to "请选择" when no services are selected, so it matches what gets submitted.

In the added-service event handler, totalAmount, serviceNames and codeList are always copied from the event. The label mEmployAddServiceTxt is only updated when CheckUtils.checkStringNoNull(serviceNames) passes, and eventBus.setReceive(false) runs in that same branch. So an event with empty names updates the stored state but leaves the previous names on screen. The user then sees services that will not be sent. The fix is an else branch that sets the label back to "请选择", the placeholder text.

I am keeping setReceive(false) inside the non-empty branch so the receive-flag behaviour does not change. The reckon-by-the-piece and tender activities have the same handler and the same gap, so they need the same else branch and updated comments. A test should pick services, then clear them all, and check that the label reads "请选择" while the codes and amount are empty. It should also check that picking services again shows the new names.